The geolocation request function stores the configuration guard in a one-off local variable before returning it or building the request. That extra name adds noise without adding meaning. The function should read as a single guarded expression, with exactly the same behaviour as now.

Right now the function gets the geo web service from `ConfigurationManager` and calls `configurationGuard<Geo>` with `geoParams`, `COMPONENT` and `Element.GEO_REQUEST`. It keeps the result in `configurationGuard`, then returns that value or, if it is null, builds the request with `Rocket.build(geoParams, webService!!)` and chains `create`, `track`, `modelWithResponse` and `handleApiError`. The local is read once, so I am inlining the guard call on the left of the elvis operator. The existing comment above it still describes the behaviour correctly.

The main thing to check is precedence. Member calls bind tighter than `?:`, so the `.track()...handleApiError` chain still applies only to the built request and never to a non-null guard. That is true both before and after, so behaviour is unchanged, including the `!!` that is reached only when the guard is null. A test should confirm two things. A non-null guard is returned as is, with no request built. A null guard produces the tracked, error-handled request.